The speaker question screen crashes on open when the top bar image file under the data path is missing or cannot be decoded. A missing banner should not stop the screen from opening. It should still appear and work normally, with the logo simply left unscaled. The same crash on a missing banner should also be fixed on the other screens that scale this logo.

In SpeakerQuestion the logo drawable is set from BitmapDrawable.createFromPath on dataPath plus "topBarHome.png". The code then reads logo.getDrawable().getIntrinsicWidth() to work out a scale that makes the logo fill dm.widthPixels while keeping its aspect ratio. The existing comment already notes that createFromPath returns null when the file is missing or fails to decode. In that case getDrawable() is null and the scaling line throws a NullPointerException in the middle of setup, so the click listener and the rest of the screen are never set up.

My fix is to run the whole scaling block only when getDrawable() is non-null and otherwise leave the layout params alone. I prefer this to adding a fallback resource because the task already describes the unscaled case as acceptable, and the click listener should still be attached either way. I also update the comment. The same pattern appears in the business card, search, abstract and map screens, so each of those gets the same guard. A test should start the activity with no topBarHome.png and check that it opens with the logo's layout params unchanged. It should also check that a 540x120 image on a 1080 px wide screen still scales to 240 px high.